The types in t4 and v4 carry names like t_2, p_2, j_2 and c_2, and the wrapper has a field x and a method c(). Anyone reading or calling this code, the test included, has to guess what each one means. They should get descriptive names that say what each thing is.

ClosingWrapper takes a t_2, keeps it in a public field x typed as p_2, and its override c() calls x.close(). The Javadoc on t_2 and p_2 already explains them: t_2 is a task that holds a resource until closed, and p_2 is something that holds a resource until closed. So I rename them to Task and Resource. The base class becomes Wrapper with an abstract release(), and c_2 becomes Converted. In the wrapper, the field becomes resource and the constructor parameter becomes task. I keep the field typed as the Resource view rather than Task, because the comment says the wrapper closes through that view. This is a pure rename and behaviour does not change.

Because the members are public, every user breaks. That includes Converter's signature, the Kotlin ServicesTest with its anonymous Task and Converted objects, and probably other callers, which I still need to search for. The test should still pin down that release() calls close() exactly once and that the converter returns its value unchanged.